The H9 test for creating a room only checks that the created room is entered and keeps the chosen title and type, using type 2. It never checks the room tag, so a regression where the tag picked in the create dialog is dropped or saved wrongly would go unnoticed. The test should prove that both the chosen type and the chosen tag reach the user's new room.

The test createRoomIsEnteredAndListed currently opens the create dialog, picks rb_create_type2, types "Lina's room", saves, and then waits until Rooms has a room for me.id whose id appears in the joined list. It asserts the title and that the type is 2. The tag row, ll_room_tag, is never touched, so whatever tag handling exists in the create flow goes untested. Type 2 is also a weak pick if it happens to match a default, because the assertion could pass without the radio selection doing anything.

I plan to switch the selection to rb_create_type3 and assert type 3. I will also click ll_room_tag. That probably opens a separate tag-picking screen, so I use nextScreen() to get it, wait until it shows "音乐", and click that label. After saving, I assert tagId equals 2. That value assumes "音乐" maps to tag id 2 in the fake backend's tag list, so I need to check that mapping. I also need to confirm the picker returns its result to the dialog before save is clicked. If it does not, idling may be needed there too. I will update the javadoc so it says the room takes the picked type and tag. No production code changes.